The DjkhActivityTest check that a draft is kept and a report withdrawn stops too early. It saves a draft and then clicks whichever row is first in the drafts list. It only confirms that the started intent carries isDraft. It never shows that the draft just saved is the one listed, that its row shows the item's review standard, or that reopening it and submitting really turns it into a submitted report on the server. The test should follow the saved draft through the whole round trip. That way a regression in draft reopening or submission is caught.

Right now the test fills the report form with 作风建设 and 开展主题党日活动 and saves it as a draft. Later it opens the drafts screen, checks that a seeded entry 按期召开“三会一课” is listed, and clicks child 0 of the RecyclerView. Child 0 may be a seeded row, not ours, so the test never proves that our draft is the one reopened. After the click it only checks the isDraft extra and ends there.

I want to select the saved draft by its content. I'll use indexOf on the rows with a distinct item name and take the view holder at that adapter position. So I'm switching the draft to 组织建设 and 党员发展工作规范. That item name should stand out from the seeded rows, and its row should show a review standard I can assert on: 审核标准：提供发展党员台账. That this standard belongs to this item in the stub data is my expectation; I still need to check it in the stub server. Screens.visibleTexts limits the check to that one row, unlike texts on the whole activity. Using findViewHolderForAdapterPosition rather than getChildAt ties the click to the adapter order, not to how child views are laid out.

After the click I open the started intent and wait until the reopened form shows 党员发展工作规范, because loading is async. Then I press npcstarsubmit_submit and wait for the activity to finish. The test should pin down the toast 提交成功！ and that the server record, found by its remark 十二月主题党日, now has isdraft set to "0". That last check shows submission updates the existing draft rather than leaving it a draft. The XczxActivityTest sibling test gets the same kind of tightening, so both suites need the Screens and Ui.indexOf imports.